A device cell's loading spinner and status text sometimes stay visible after the sensor has finished a busy state such as discovering, updating or scanning. For example, the spinner is still there once a record log has finished loading. The spinner should show only while the device is busy and disappear in every other state.

In getView, the adapter shows progressBar and statusView when the device is in stateDiscovering, stateUpdating, stateError or stateScanning. It keeps a loading flag on the holder. The hide branch only runs when the state is stateConnecting and holder.loading is set. So a device that goes from a busy state to anything other than connecting keeps its spinner, because nothing clears it. That happens after a record log finishes loading. Since the flag lives on the holder, a recycled row view can also carry a stale spinner onto another device's cell.

The fix is to drop the stateConnecting condition and hide the views whenever the state is not busy and holder.loading is true. The flag check still avoids touching views that are already hidden. The test should bind cell 0 while the log is loading and assert pb_loading is VISIBLE. After the log is written, it should rebind the same convertView and assert pb_loading is GONE.